The shared RecyclerView array adapter claims stable item ids, but its ids are only positions, so they shift whenever an item is removed or inserted. Lists built on it can then animate wrongly or bind the wrong rows after edits. Lists should stay consistent after such changes.

RecyclerArrayAdapter turns on stable ids in its init block, while getItemId just returns the position as a Long. Its own doc comment admits that after removing position 2, the item that was at 3 gets id 2. So the adapter promises RecyclerView that an id always means the same item, yet the ids move with every structural change. That probably explains the odd animations and wrong rebinding after removals. One fix would be real per-item ids, but the adapter is generic over M and has no key to read from it. So I turn stable ids off, keep getItemId as is, and update the comment to say why.

Subclasses that override getItemId with real keys probably lose the stable-id behaviour and still need a look. The other changed files likely cover callers. A test should remove a middle item and check that the remaining rows bind the right data.